Every request this SDK sends carries an `ent_uclient` header that identifies the client type to the enterprise server. The value "2" is typed out separately in every request method: login, menus, user lists, uploads, downloads, ranged downloads and the rest. If the client identifier ever has to change, or differ between builds, someone must hunt down each copy, and missing one would send a mixed identity. The value should be defined once, in the project's shared configuration next to the server URL, so every request stays consistent. Today's behaviour must not change.

Right now every outgoing call in NdsSDK hardcodes the literal "2" for the `ent_uclient` header. The same literal appears across three different HTTP styles. Some methods build a `Header[]` of `BasicHeader`s for `CustomerHttpClient.post`: login, `getSpaceList`, the `/user/lists` call and several folder and file operations. Others set it on a `PostMethod` or `GetMethod` through `setRequestHeader`. The ranged download sets it through `setRequestProperty` on a connection. Login is the odd one out: a comment notes that it sends only the client marker, with no uid or token. The value is the same everywhere, but nothing ties the copies together.

The problem is simply duplication of a protocol constant. The URLs already come from `Constant.ENT_URL`, so the project already has a place for server-facing configuration. The client identifier belongs there too. I'll point every occurrence at `Constant.ENT_UCLIENT`. That field probably already exists in `Constant`, but I still need to check that it is declared and that it is a `String`. `BasicHeader`, `setRequestHeader` and `setRequestProperty` all take string values, so an int constant would not compile at these call sites. I also need to check that its value is exactly "2", because the server presumably keys behaviour off this header, and any other value would silently change how it treats these requests.

The repeated header arrays do suggest a bigger refactor. I could write a helper that builds the uid, token, type and client header set once. I'm not doing that here. The calls go through three different APIs: HttpClient 4 `Header` objects, HttpClient 3 method headers, and a raw URL connection. A single helper would need three shapes anyway. The arrays also differ slightly. Login has only the client header, and some methods pass the type parameter under different local names (`tpye`, `tptpye`). Swapping the literal for the constant keeps each method's structure and header order exactly as it is. That makes the change easy to review.

The edge cases are mostly about completeness. If I miss one occurrence, one endpoint quietly diverges later when the constant changes. So after editing I'll search the whole file for any remaining literal `"ent_uclient", "2"`. I'll also search the rest of the project for other places that send this header with a literal, since another class may talk to the same server. Header order and the other header values stay as they are. The ranged download still sends `Range` as "bytes=start-end" after the client header. Only where the client value comes from changes.

Nothing else in this file needs to change with it. The method signatures, return contracts and result handling through `SDKHttpClient.result` all stay the same. The 200-or-null behaviour described in the comments on the download paths is also untouched. Callers see no API difference.

A test should pin down that every request path sends `ent_uclient` equal to the shared constant, and that the constant's value is "2". A stub server or a captured request can check this. It should cover at least one method from each style: login's one-header array, a multi-header `BasicHeader` array, a `PostMethod`, the `GetMethod` download and the ranged connection. The login check should also confirm that it still sends no uid or token headers. That way, if someone changes the constant later, the tests show the new value reaching every endpoint consistently.